The world insight summary presenter no longer builds against the current insights repository, date formatter and enum APIs. The reaction, reaction-summary and reaction-paging calls, the peak date formatting, and the journal quote type passed to shareNote all use old parameter names or old constant names. The presenter needs to compile again and keep liking, reaction counts, paging, peak dates and journal sharing working as they do now.

Right now the presenter calls insightsRepository.createInsightReaction, fetchInsightReactionSummary and fetchInsightReactions with named arguments (insightId, reactionType, guid1, page). Those names probably no longer match the repository signatures, which now take more parameters. The timing presenter already calls createInsightReaction positionally, passing the uid, null, the reaction type, a guid and null. So I'll do the same here. For the like, that means insightUid, null, ReactionType.LIKE, null, null, since this screen has no parent guid to pass. For the summary it's insightUid, null, profileGuid, null, and for paging it's the uid, the page and null. I'd like to keep named arguments for clarity, but I can't be sure of the new parameter names, so following the sibling's positional form is the lower-risk choice. I should still check in the repository that the profile guid belongs in the third slot of the summary call.

The enum constants are now upper case, so ReactionType.like becomes LIKE and JournalQuoteType.worldUpdate becomes WORLD_UPDATE. DateFormatter.dateRange takes monthPattern instead of outputFormat, which matches the timing presenter. The view's shareNote now accepts a nullable insight, so passing the optional insight stays valid. A test should check that liking sends LIKE with the insight uid, that the summary request carries the profile guid, that paging begins at FIRST_PAGE, and that peak dates are formatted with "MMM".